Extruded polygons, such as building footprints, have no texture coordinates on their top face, so a textured material cannot show anything meaningful on them. Flat polygon meshes already take texture coordinates from world position. The top of an extruded polygon should do the same, with each corner's UV equal to its x and y. A textured pattern on a building roof would then line up with the flat ground around it. Meshes built without texture coordinates should keep working as they do now.

Right now extrudedPolygon triangulates the polygon and, for each triple of indices, calls triangle with the three raw positions from coordinate2dFromIndex, placed at the extrusion height. Only positions are passed, so there is no UV data on the top face. On top of that, DrawablePolygonRenderable sets up its model part with only Position and Normal attributes, so the mesh has no room for texture coordinates even if the builder supplied them.

The change is to build a VertexInfo for each top corner that sets both the position and a UV of (x, y), taken from the same coordinate, and to pass those to triangle. The position-only overload gives no way to carry UVs, and a VertexInfo lets the builder drop the UV when the mesh's attributes do not include texture coordinates. That keeps extrudedPolygon usable by callers whose meshes have only positions and normals, which the comment should say. The renderable part also has to ask for TextureCoordinates. The side walls are left alone for now; their UVs would need a different mapping, and the top is what faces the camera in a mostly top-down map.

In the test I build a plain rectangle with a MeshBuilder that has position, normal and texture-coordinate attributes, and extrude it to 1. The two top triangles are emitted before the walls, so the first six vertices are the top corners. For each of them I check that z equals 1 and that the UV at the attribute's offset equals the vertex's x and y. I read the texture-coordinate offset from the attributes instead of hard-coding it, so the test does not depend on where the texture coordinates sit in the vertex.